The video web view class is hard to read. Its constructor parameter and its setup method's parameter have different, unclear names (webviewListener, event) for the same click listener. The URL handler returns a flag called returnBool, which says nothing about its meaning. It also boxes the click count with Integer.valueOf and casts the download URL to Object for no reason. Please make this file read cleanly, to match the naming cleanup in the other video classes. The aim is code that is easier to maintain. Behaviour must stay exactly the same: URL routing, click reporting and downloads all work as they do now.

Today VideoWebView takes a VideoViewClickListener in its constructor under the name webviewListener. It passes that listener to setup, which calls it event and assigns it to jsBridge.listener. Inside VideoWebClient, shouldOverrideUrlLoading starts a boolean returnBool at true and sets it to false only for javascript: URLs. Other schemes, such as video://close, http and download://, go through the bridge's listener, while open:// goes to SdkUtils.openDeepLink. For http it calls reportClick(Integer.valueOf(1)), and for download:// it calls startDownload((Object) str). None of these names or wrappers changes what happens. They only hide it.

I'm renaming both parameters to listener so the value reads the same from the constructor through to the bridge field. I'm renaming returnBool to override, which is what the return value of shouldOverrideUrlLoading means: false lets the WebView load the URL itself. For the two calls I'm dropping the explicit boxing and the Object cast and passing 1 and str directly. Java will autobox the int if reportClick takes an Integer or Object. The cast came out only because it looked pointless. startDownload's parameter type still needs a check, so that passing the String resolves to the same method and there is no overload whose choice depends on the static type. If one exists, the cast has to stay. I'm not touching the rest of the routing, the deepLink field or the handler.

The sibling classes are getting the same cleanup, including renamed methods such as setVideoViewClickListener and getPlayWindow. Any callers of those need updating elsewhere, but this file's public surface is unchanged. A test should pin down that a javascript: URL returns false and an http URL returns true and calls openUrl and reportClick with 1. It should also check that download:// calls startDownload with the stripped path.